In TextEditRenderer, the local variable holding the owner Document of promptContent is named parentNode. That name suggests a DOM parent node rather than the document used as a node factory, and it misleads anyone reading the textarea workaround. It should be renamed to say what it holds, with behavior left unchanged.

The block serializes the input element to an XHTML string with HTMLSerializer. If the string starts with "<textarea" but does not end with "</textarea>", it replaces "/>" with an explicit closing tag. It then appends that text to promptContent, wrapped between processing instructions that disable and re-enable output escaping. The Document that creates those nodes comes from promptContent.getOwnerDocument(), yet it is stored in a variable called parentNode. That name is wrong: it is not promptContent's parent, only the document that creates the text node and the two processing instructions. Someone could easily misread the code as appending to a parent element.

I will rename the variable to doc and update its three uses in the createTextNode and createProcessingInstruction calls. The variable is local to this try block, so nothing outside it needs to change. Since this is a pure rename, the existing rendering tests for the self-closed textarea case should still pass unchanged. No new test is needed beyond confirming the output stays identical.